The emulator settings row builder fetches every label by a raw integer resource ID passed to activity.getString. The text can't be told from the code, so it's easy to show the wrong string, and any regeneration of the resource table can silently point the calls at different text or at nothing. The same kind of call shows up in the settings click listener. I want these lookups to name the string they mean, so the titles, subtitles, and "change", "open app" and "uninstall" actions stay readable and stay correct when resources change.

Right now ListRowsBuilder builds the rows for the emulator settings screen. When platform is null it sets a title and subtitle and then checks storage access. Otherwise it upper-cases the platform name for the title, sets a system subtitle, and branches on MainActivity.isRetroArchPath. The RetroArch branch adds core, driver, shader and per-core option rows. Every other platform gets one package row wired to LaunchOrUninstallAction. The fixed labels in these come from activity.getString with a bare number such as 2131820713 or 2131820687.

Those numbers are generated IDs. Nothing in this file ties them to a meaning. The only clue is the variable they land in, like coreTitle, driverTitle or uninstall, and the two subtitle calls don't even have that. The IDs can also shift whenever resources are added or reordered. When that happens the code still compiles but shows different text, and nothing flags it. That makes this a correctness problem as well as a readability one.

The fix I'm choosing is to import com.welrovan.R and reference each entry symbolically: R.string.emulator_settings_title, emulator_settings_subtitle, emulator_settings_system_subtitle, emulator_core, action_change, video_driver, shader, option_default, emulator_app, action_open_app and action_uninstall. I thought about putting named constants in this class that hold the numbers. That would make the code readable but still break silently when the table shifts. Symbolic R references get checked by the build, which is the safety I'm after. A few variables will also read more honestly once the names are visible: the package row's "launch" and "uninstall" map to the open-app and uninstall strings.

Each number has to map to the right name, and I have to confirm that against the current resource table, not guess from the variable names. 2131820687 shows up several times for coreTitle's action, the driver and shader actions, and every option row's action. It is a single "change" string, so all of those become R.string.action_change. I'll check that each of these names exists in the strings resources with the text the screen shows today. If one is missing, the build fails, and that's the outcome I want. Behavior should not change: the Intrinsics null checks, the FactoryTask shared across row actions, the rowIndex threading and the branch logic all stay as they are.

The same pattern sits in MultiActionClickListener. There 2131820604 fills the sync status and the ROM and BIOS path fields while work runs, and 2131820773 is the scanning progress label. They map to R.string.busy_placeholder and R.string.scanning, with the R import added there too. I should also search the project for other getString calls with ten-digit literals, or similar numeric resource uses, so the cleanup is consistent.

For testing, I'd want an instrumented or Robolectric check that builds the rows in three cases: platform null, a RetroArch platform and a non-RetroArch platform. It should assert that the title, subtitle and action text match the expected resource strings. That pins down both the null branch and the upper-cased platform title. On the listener side, a test should confirm the placeholder text shows in the sync status and path fields and that the progress label reads the scanning string before the coroutine finishes.